The shared pull-to-refresh fragment base class has renamed several members, and RecyclerListFragment no longer matches it. The inflater field, the data-delivery callback and the refresh-type getter it relies on are now called layoutInflater, onNext and getRefreshViewType. Until this subclass uses the new names, it either fails to build or overrides a method the base class no longer calls, so lists stop updating. Update the subclass so it builds and behaves exactly as before.

RecyclerListFragment inflates its HeaderFooterRcview through the inherited inflater field and gives it id 16908298 (android.R.id.list). It overrides setData(D), calls super, then maps the data through toItems. It decides isPullRefreshEnabled by comparing getRefreshType() to 1. The base class is probably renaming these to layoutInflater, onNext and getRefreshViewType. Other subclasses such as TopTenPostFragment and CompanyDetailDetailFragment are moving to those names at the same time, along with isPageEmpty and mResource. The risk is an @Override on a method that no longer exists. That breaks the build, or, if the annotation were missing, leaves a dead method that is never called, so new data never reaches the adapter.

I'm keeping this a straight rename rather than adding adapter shims or keeping the old names as forwarding methods. A parallel API would let later code drift between the two. The behaviour has to stay the same. The root is still inflated with a null parent, so its layout_ attributes are still not applied. The adapter is still null until createRefreshableView runs. A null or empty item list still leaves the current items in place. The pull-refresh check still compares against 1. The PatchProxy ids stay unchanged because the hotfix redirect keys on them. I still need to check every other subclass of this base for the old names. A test should deliver data through onNext and check that the adapter receives the items. It should also check that a null or empty list keeps the old items, and that isPullRefreshEnabled tracks getRefreshViewType() == 1.